In the video list adapter, the field that holds the express ad view being bound is named just `view`. That name is too generic and could be any view. It should have a name that says it is the ad view, so the cell-binding logic in `convert` is easier to follow and maintain.

Today `convert` reads the express ad view from `item.getAd()` into a private field called `view`. If that view still has a parent, it is detached from that parent. The ad view is added to the container later, in onRenderSuccess. The field comment already calls it the ad view. The name `view` does not say that, and it is easy to confuse with other views or parameters in an adapter. Several related classes are getting similar naming cleanups, and this field is the one in this file.

I'll rename the field to `adView` and update every use in `convert`: the assignment, the null check, the `getParent()` call and the `removeView` call. Behaviour must not change. It is a private field, so no outside callers should break. I still need to check the rest of the file, probably the render callback, for any other reads of the field. The compiler will catch any I miss, and existing behaviour around ad cells should stay the same.